The empty-playlist-file load test is copied almost word for word into every radio screen's test class: Radio65604, Radio65603, Radio65570, Radio65572, Radio65041 and others. Only the PlaylistManager action prefix and the "still loading" check differ between copies. I want each screen's test to state just those two differences and share one body, so a fix to the scenario lands once and the copies cannot drift apart.

Today each test writes an empty "<Screen>_playlist.json" with openFileOutput and builds that screen's PlaylistManager service. It calls onHandleIntent with an action.LOAD intent whose FILENAME extra names the file. It then checks that the last broadcast is PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING" and that loading has stopped. What varies per screen is the prefix string and whether the flag is isLoading or isLoadingOrExpanding. The manager class varies too: Radio65603 uses an existing manager field rather than building one. The file name and the extra prefix follow a fixed pattern.

I'll put one helper in the shared ScreenDriver base. It takes the prefix and a boolean supplier for the loading check. It has to derive the file name and the manager instance for the screen under test, probably from the screen class name. I need to confirm that works for every screen, including Radio65603's field. Each test then collapses to a single call. The now-unused Intent import goes away in Radio65604Test. The helper must keep the same assertions on the final broadcast's action and STATUS extra and on the supplier returning false, so the tests pin down exactly what they did before.